The archive screen and several sibling list screens no longer compile. The shared recycler include layout now exposes its views under different names. The view interfaces they implement pass plain read-only lists instead of mutable ones. The base activity now exposes its activity and presenter as Kotlin properties rather than getter calls. Bring the archive activity in line with these shared APIs so the module builds again, keeping the screen's behaviour the same.

ArchiveActivity still binds to the old names of the shared recycler include. It takes mRecyclerView from swipeTarget and stllTask from stllOrder, and those bindings now come through as recyclerView and refreshLayout. The sibling screens ConstractInfoListActivity and ElectronicSigningListActivity make the same rename, so the include's ids have probably changed and this is not a local quirk. showAgents overrides a TeamMemberView method declared with MutableList<EvvoNia>. SelectedTeamListActivity's showMerchants and appendMerchants move to List, so the view contracts are probably changing the same way, and this override has to match or it stops overriding. showAgents only checks isNotEmpty and reads data[0], so a read-only List is enough.

The getActivity() calls in showRegisterDialog and in the BaseCommonAdapter construction become the activity property, matching what the other activities do. I'll still check that MvpActivity exposes it that way. I'm keeping the !! on the dialog path so a null still fails there as it does now. I won't refactor anything else: the dialog reuse and the pageState logic stay as they are. Other users of ArchiveInfo's isBoDu, isUnknown and isIdCardExpired, which are becoming properties, still need a look elsewhere. The main check is that the project builds. After that, the archive list should still refresh and bind items, and the register dialog should still show.